The merge adapter that combines notification pieces has some noisy, misleading spots. Two checks for title pieces cast to ListAdapter before an instanceof test, although the item is already typed that way. The section-count variable in getPositionForSection is called numCards, though it counts sections. Section objects get a pointless cast to Object when collected. The code should read plainly and name things for what they are, so maintainers stop second-guessing it. Behaviour must not change.

In the two loops that look backward and forward for a ListTitleAdapter, each piece is read into a local typed ListAdapter, then cast to ListAdapter again before the instanceof check. That cast does nothing, and it hints that the type might differ. In getPositionForSection, the length of a SectionIndexer's sections array goes into numCards. That name suggests cards, not sections. The value is compared against the requested section and subtracted from it, so numSections says what it is. When gathering sections, each element is already an Object, so casting it to Object is noise. I drop the redundant casts and rename the variable. I keep the loop bounds, the swap, and notifyDataSetChanged as they are.

Nothing observable should change. instanceof on the uncast variable gives the same result. The rename is local to the method, and every use of the variable gets renamed with it. The null handling stays the same: a piece whose sections are null counts as zero and does not reduce the section. Related tidy-ups elsewhere, like renaming a constructor parameter in ListTitleAdapter and a local variable in ProtocolRealTime, fit the same pass but are separate. A test should check that getPositionForSection still maps sections across several indexer pieces, including one that returns null sections. It should also check that moving a title up or down still swaps with the nearest title piece.